When sending an offer from the missing-email screen fails, whether the server returns an error or nothing comes back at all, the loading dialog just disappears and the user sees nothing. They can't tell the offer wasn't sent. The failure should show a clear message.

In the task's onPostExecute, MissingEmailActivity hides the loading dialog and tests `!response.error`. On success it sends the conversion event and shows the confirmation dialog that finishes the activity. With an error response nothing else happens. With a null response the field access throws, and the surrounding catch absorbs it. Either way the user is left with silence. I'll guard the null explicitly with `response != null && !response.error` so the null case no longer relies on the catch. Both failure cases then fall into a new else branch that shows a long Toast with R.string.apply_alert_ko. That matches what OpportunityFragment is getting for the same send-offer failure. I'll also update the comment above the check.

The string resource apply_alert_ko probably already exists for OpportunityFragment, but that needs a look, as does the Toast import in this file. Tests should check that a null response and an error response each show the Toast and do not finish the activity. They should also check that success still shows the dialog and tracks the conversion only when tracking is set.